After the focus detail screen is recreated, for example on rotation, a second copy of the focus detail tab fragment is stacked on top of the one that was restored from saved state. There should be exactly one tab fragment after recreation, so the screen does not show duplicate content.

In this code path, FocusDetailActivity builds a new FocusDetailFragment from the parsed type and friendId. It adds it to R.id.fl_focus_fragment_comment under the tag type and puts the transaction on the back stack. On recreation the fragment manager has already restored the earlier fragment under that same tag, so the add creates a duplicate. The fix is to look the tag up with findFragmentByTag(type) and only add when nothing is found. A savedInstanceState null check would probably also work, but the tag lookup ties the guard to the same string change() already uses. It also covers any other path that reaches this code while the fragment exists.

mLastFragmentTag should still be set to type in both cases, so change() keeps working with the restored fragment. The fragment object is still constructed even when it goes unused. That is wasteful but harmless, and I am leaving it alone. The test should recreate the activity and assert the fragment manager holds exactly one fragment. It should then confirm the list in that fragment still loads.